The OTP verification screen is unreliable. Opening it with no logged-in or resend flag keeps whatever value an earlier screen left behind, when it should fall back to false. The mobile number and login state are held only in companion-level fields, so a recreated fragment can lose them. After the stepper loads successfully, personal details are fetched twice, and both fetches can navigate, which can cause duplicate navigation. I want a missing flag to mean false, the number and login state to be restored reliably when the view is created, and only one navigation after the stepper succeeds.

The companion factory sets mobileNumber, loggedIn and resendOnStart as shared state. It only assigns loggedIn and resendOnStart when the incoming value is non-null, so a null carries over the previous caller's value. I want a null to mean false, so I'll assign both with an elvis default. The factory also returns a bare VerifyOtpFragment, so the number and login flag exist only in those shared fields. I'll put mobileNo and isLoggedIn into the fragment's arguments. In onViewCreated I'll read them back, using the current field values as defaults, and do this before the existing code that depends on the number being in the form state. The other captcha and applicantId fields stay as they are for now. Whether they also need to go into arguments still needs a look.

In the stepper observer, Status.SUCCESS calls fetchPersonalDetails(navigate) directly and also calls resendOtp(loggedIn). According to the comment, resendOtp leads to handleStepperResponse, which calls fetchPersonalDetails again, so two chains can navigate. I'll drop the direct call and pass navigate into resendOtp, which leaves one chain. This assumes resendOtp's parameter reaches handleStepperResponse and decides navigation there, and I should confirm that against the resendOtp body. Passing loggedIn instead would decide navigation from login state rather than from the caller's intent.

For tests: creating the fragment with null flags should give loggedIn and resendOnStart both false, even after an earlier call set them true. The arguments bundle should hold the number and login flag. A successful stepper response should lead to exactly one navigation, and to no navigation when navigate is false.